The camera's style ID table only covers the "more" panel options such as dark corners and settings. It has nothing for the capture modes: pro, video, photo, time-lapse, short video, document, HDR, watermark, portrait and dehaze. Any code that needs a mode's label has to go around this table. I want those modes to be addressable from the table in the same way as the existing entries, so mode labels come from one consistent place.

StyleIds is an abstract class of public static int fields. Each field holds a string resource ID from com.fenvaro.camera17.R.string. The entries near the end, darkCorners and setting, point at more_* strings. Nothing in the table points at the mode_* strings, so whatever builds the mode picker or mode labels cannot look them up here. I am adding one field per mode, named in camelCase (timeLapse, shortVideo), each mapped to its matching mode_* resource. This follows the existing pattern rather than inventing a separate holder class, so callers keep a single lookup point.

The fields are plain mutable statics like their neighbours, and I keep them that way for consistency. Several other things still need a look. The mode_* strings must exist in the string resources, probably with translations, or the R references won't compile. The code that shows mode names then has to switch over to these fields. A test should check that each new field resolves to a non-empty string, and that no two modes share an ID by accident.